Several private helpers and one logging call in the analytics SDK have misspelled names. The validation helper is spelled "isVaild", the debug toggle on LocalLog is "setDebugMod", and the builder's URL helper is "trimEndSplash" even though it trims a trailing slash. These typos make the code harder to read and to search. Please fix the spellings so that each name says what it does. Behaviour must not change: the same validation rules, the same exceptions and messages, and the same debug-mode handling.

In AnalyticsSdk, the private static helper isVaild(cat, act) returns false when cat is null or empty. Probably it applies a similar check to act. sendAdEvent, sendCountableEvent, sendEvent and sendEventImmediately each call it and throw an IllegalArgumentException with a method-specific message when it fails. setDebugMode forwards the flag to LocalLog.setDebugMod and then sets StatService.DebugMode. In AnalyticsBuilder, the constructor passes analyticsUrl through trimEndSplash, which strips a single trailing "/". Nothing is broken. The names are simply misspelled, and "Splash" even suggests the wrong thing.

My plan is to rename isVaild to isValid and update all four callers. I will use the corrected LocalLog.setDebugMode, and rename trimEndSplash to trimEndSlash along with its single caller in the constructor. isValid and trimEndSlash are private, so no outside code depends on them. A plain rename is enough, and I will keep the method bodies as they are. LocalLog's method is different: it lives in another class and may be called elsewhere in the project, so I need to rename its declaration and then search for any other callers of setDebugMod. I could keep an old-name alias for compatibility, but a deprecated shim only makes sense if LocalLog is used outside the SDK, and that needs a look first. I will not touch the exception messages, the order of checks, or the StatService and AppsFlyer handling in setDebugMode.

There are no edge cases to speak of, because only names change. The compiler catches any missed call site. For tests, I want each send method to still throw IllegalArgumentException when cat or act is null or empty. setDebugMode(true) should still enable LocalLog debug output and set StatService.DebugMode. The builder should still turn a URL ending in "/" into the same URL without it, and leave other URLs and null unchanged.